The phone test harness has no way to start a test at the main menu, and no way to check a screen's private state, such as which menu item is selected or how far help has scrolled. Menu and screen tests need both to drive and verify behaviour.

Today the harness can press keys, wait frames and report the current screen. A test still cannot begin from a fresh main menu the way the game does when a screen is left. It also cannot read fields like MenuScreen's selected or HelpScreen's scrollOffset, because those are private game state. I'll add a reflective getter that looks the field up with getDeclaredField on the owner's own class, calls setAccessible, and wraps any failure in a RuntimeException so tests stay free of checked exceptions. One limit: a field declared in a superclass won't be found. That is probably fine for the fields these tests read, but it needs a look if one lives in Sprite.

For the menu helper, I'll construct a MenuScreen and hand it to GameCanvas.instance.setScreen through onPhone, so the switch happens on the phone's side the way other actions do. Then I return the instance so tests can inspect its selection. MenuTest should pin down that a fresh menu starts on ITEM_NEW_GAME, that arrows wrap, and that fire opens the item. ScreensTest should pin down that the soft-left key on each screen returns to the menu.